The home mall column view and its sibling screens start other screens through ActivityNavigator using a mix of names for the same operation: a generic `start` overloaded for both activity classes and router paths, plus `startActivity`, `startActivityWithExtras`, `navigate` and `openUri` elsewhere. A reader cannot tell from the call whether it opens a class or a route. This makes the code hard to follow and easy to misuse.

We want each kind of launch (an activity class with a bundle, or a router path with a bundle) to have one clear name that says what it opens, used the same way everywhere. Where each click goes, and what data it sends, must not change.

In MallHomeColumnView's onClick, every destination goes through an overloaded `ActivityNavigator.start`. The search shortcut, the three product slots and the two seconds-kill slots call `start(SomeActivity.class, bundle)`. The two live slots call `start("/app/live/studio", args)`. The only thing that separates opening an activity class from routing by path is the type of the first argument. Other callers in the mall module reach the same targets through `startActivity(Class, Bundle)` and `startActivityWithExtras(Class, Bundle)`, and use `navigate` and `openUri` for paths and URIs. So one operation has three or four spellings, and none of them says plainly whether it works on a class or on a route.

ActivityNavigator is being given explicit names for each case: `startActivityWithBundle` for a class plus bundle, `navigateToPathWithBundle` for a router path plus bundle, and, in the neighbouring fragment, `navigateToPath` and `navigateToUri`. In this view I only have to move each call to the matching name. Class targets go to `startActivityWithBundle` and the two studio routes go to `navigateToPathWithBundle`. I could keep `start` as a thin alias. But then the overload that hides the class-or-path difference would stay alive, and callers would keep drifting between spellings. Moving every call site to one spelling per operation is the point of the change.

Nothing else in onClick should change. The guards stay exactly as they are. The live slots still need `liveRooms` to be non-null with size greater than 0 for the left slot and greater than 1 for the right one. Product slots check size greater than 0, 1 and 2 for indexes 0, 1 and 2. The seconds-kill slots check greater than 0 and greater than 1. Bundle contents stay the same too: `commodityId` as a String, `discountType` 5 for seconds-kill items, and `searchKey` "三农产品" with `commodityClassifyId` 137 for the search shortcut. The studio args keep `playerInfos`, `pageIndex` 0 and `isSlidingScreen` false. The `ly_right` branch posts an event and does not navigate, so it needs nothing.

The same rename has to land everywhere. MallHomeListFragment, RecommendGoodsView, TimeLimitSecondsGoodsView, CategoryTitleBinder, BrandCommodityView and SearchResultsListFragment all launch GoodsDetailsActivity or SearchResultsActivity through the old names. MallHomeFragment uses `navigate` and `openUri`. Some of those files also pick up other renamed helpers at the same time, such as keyboard hiding, the cache class and the status bar call, and those need to compile against the new names as well. The no-bundle `startActivity(SearchPageActivity.class)` in MallHomeFragment stays as it is. If the old overloads are removed, any caller I miss will fail at compile time, which is what I want. I still need to search the project for remaining uses of `start(`.

One subtle point: with the overloaded `start`, a path string and a class could both be passed without a compile error in the wrong spot. With separate names, passing a String to `startActivityWithBundle` won't compile, so the studio calls have to go to the path variant. I also need to check that `navigateToPathWithBundle` builds the route with the bundle the same way `start(String, Bundle)` did, so that the studio still receives the serializable `playerInfos`.

A test should click each slot with populated lists and check the target activity or route and the exact extras. It should also check that clicks do nothing when the lists are null or too short, for example when `liveRooms` has one entry and the right live slot is clicked.